The message list fragment and a few nearby screens have small code-quality issues: a redundant reset of the avatar header before reading it, and a vague one-letter callback parameter. I want these tidied so the code reads clearly, with no change in behaviour.

When there is no local record, FourthFragment takes the avatar and name from the conversation's last message. It sets header to "" right before the try that calls getStringAttribute("avatar"). The comment above says each value stays empty if its lookup throws. That only holds without the reset if header is already empty when declared. I still need to confirm that declaration before dropping the assignment. If it were uninitialised, removing the reset would either fail to compile or carry a stale value into the catch path. In the user-info observer, receiveResult takes a parameter named s. I rename it to result so the getUser call reads naturally. The null check that leaves the counters alone stays as it is.

This is pure cleanup, so I am not restructuring the fallback logic. The sibling edits follow the same idea: SearchActivity renames info1 and drops an unused import, and FirstFragment renames the misnamed weatherBean and removes dead view lookups. A test should confirm two things. A conversation whose last message lacks the avatar attribute still shows an empty header. And a response with a null user leaves the counters unchanged.